The E-voucher redeem screen builds its web service client through a chain of unclear helper calls, and it fires the conversion-rate request through an opaque method named `F`. Nobody can easily tell which call adapter, converter or base URL is in use, or how the request is dispatched. The screen, like the sibling fragments, should set up its client and issue requests with the standard Retrofit API. Behaviour stays the same: same host, same callback, same lazy per-instance creation.

Today `EvoucherRedeemFragment` creates `webServices` lazily from `hw.a0_2.b_2()`. It adds `iw.g_2()` to a field `builder.e`, then passes `builder.d`, `jw.a_2.c()` and the base URL to `a.a_2.e(...)` and casts the result to `WebServices`. In `onCreate`, when `conversionRate == 0`, it calls `getConversionRate().F(RateConversionCallback2(this))`. Otherwise it attaches `EVoucherValueWatcher` to `etEvoucherRedemption`. These names say nothing about what they do. The other wink fragments are moving away from the same pattern, so I want to replace it here too instead of wrapping it in another helper. I'll use `retrofit2.Retrofit.Builder()` with `ServiceCallAdapterFactory.create()` as the call adapter and `GsonConverterFactory.create()` as the converter. The base URL stays as is, then `build().create(WebServices::class.java)`, and the request is dispatched with `enqueue`. I'm assuming `ServiceCallAdapterFactory` produces calls whose `enqueue` accepts `RateConversionCallback2`. That needs a check, since the callback type has to match.

I'm also switching the superclass from `HiltFragmentN` to `HiltEvoucherRedeemFragment`, probably a per-class Hilt base, so `@Inject` of `sessionDestruction` keeps working. I'm dropping `private` from `webServices` so a test can reach the client. The lazy delegate still builds once per fragment instance. A test should check two things: with `conversionRate` at 0, exactly one `getConversionRate` call is enqueued with `RateConversionCallback2`; with a known rate, no request goes out and the text watcher is attached.